The occupation search in the MilaRia job screen, handled by `PekerjaanSearchWatcher`, is hard to read and maintain. It calls helpers with unclear names for trimming, lowercasing, substring matching, copying lists and reading or writing the view model's LiveData. Nobody can tell at a glance what the filter does.

I want the watcher written against the standard Kotlin runtime and LiveData calls those helpers stand for. Filtering behaviour must not change. Related screens and view models are getting the same cleanup, so this file should match them.

When the text changes, the watcher first reads the activity's `viewModel` and throws if it is uninitialised. It trims the text, then lowercases it with `Locale.ROOT`. An empty query republishes `matchedItems`' current value into `filteredItems` unchanged, even when that value is null. Any other query requires `matchedItems` to be non-null. It keeps the `OccupationItem`s whose root-lowercased `getOccupationName()` contains the query, and publishes a fresh list.

Every one of those steps goes through an unclear helper: `q8.e_2.q` / `q8.e_2.f`, `un.h_2.C`, `f7.b4_2.a`, `if_.a_2.a`, `dn.i_2.b0`, and `.l` / `.d` on the LiveData. From its arguments, `if_.a_2.a` probably lowercases the name and then does a case-sensitive contains. I map each helper to its plain counterpart:
- the uninitialised-property throw becomes `Intrinsics.throwUninitializedPropertyAccessException`
- the null check becomes `Intrinsics.checkNotNull`
- the LiveData calls become `setValue` / `getValue`
- the trim becomes `StringsKt.trim`
- the list copy becomes `CollectionsKt.toList`
- the lowercasing and matching become direct `toLowerCase(locale)` and `contains`

The other files in this cleanup use the same `Intrinsics` and `StringsKt` names, so this file stays consistent with them.

I keep the Kotlin trim instead of switching to Java's `String.trim()`. Kotlin trims by `isWhitespace`, while Java strips only characters up to U+0020, so the two can disagree on some whitespace. The Kotlin call keeps the current trimming. I also keep `Locale.ROOT` on both the query and each name, so matches don't depend on the device language. The null-on-empty publish and the non-null requirement on the filtering path stay as they are, since this work is meant to preserve behaviour. I should still confirm that `.l` really was `setValue` and not `postValue`.

A test should pin these cases:
- an empty or whitespace-only query republishes `matchedItems`' value, including null
- matching ignores case under the root locale, e.g. "DOKTER" matches a query of "dok"
- surrounding spaces in the query are ignored
- a query with no matches publishes an empty list
- the published list is a new list, and `matchedItems` is never modified, so clearing the query restores the full set